Sharing helpers are named inconsistently. The sharing utility is called ShareHelper, and its methods carry WeChat-specific names like weiXinShare and weiXinCircleShare even though they just share a bitmap or open a share board. The invite pager adapter and other share call sites should use one consistently named sharing utility with descriptive method names, so the code is easier to read and maintain.

In the invite pager adapter, each share button calls initShareView(position) and then screenShot(). If the capture succeeds, it passes tBitmap to ShareHelper.weiXinShare or ShareHelper.weiXinCircleShare, casting mContext to Activity. Otherwise it shows "分享失败". The flow itself is fine. The problem is naming: the helper's name and its WeChat-flavoured method names don't describe what the methods do. I'm renaming the utility to ShareUtils and mapping weiXinShare to shareBitmap and weiXinCircleShare to shareBitmapToCircle. The arguments, the Activity cast and the failure branch stay as they are. This is a pure rename, so behaviour should not change. The cast still requires the adapter to be built with an Activity, as the existing comment warns.

The same rename has to reach every caller. InviteSinglActivity uses the two bitmap methods. CommonWebFragment and CourierWebPageFragment call openShare, which becomes showShareBoard. WebApiForJs becomes JsBridge alongside this, but it stays registered as "androidWebApi" so page scripts keep working. A compile across the project is the main check. A quick manual share from both invite screens should confirm the bitmap still reaches the share target.